The alarm time screen snaps a minute-of-day value to a quarter-hour in a way that mostly rounds down. For example, 100 minutes becomes 90, not 105. Users see a time that can be nearly a quarter-hour off. Times should snap to the nearest quarter-hour mark.

Right now `getTime` takes the remainder within the hour. A remainder up to 15 maps to the top of the hour, up to 30 to :15, up to 45 to :30, and anything above that to :45. So a remainder of 15 drops back to :00, and 40 drops to :30. This is an odd floor, not rounding. The fix is to make each quarter mark own the minutes within 7 on either side. Cutoffs at 8, 23, 38 and 53 do that. A fifth branch handles remainders of 53 and up by rolling into the next hour. I keep the explicit if/else chain and don't switch to a division-and-round expression, because it matches the existing code and makes each boundary easy to read. I also update the doc comment so 100 now yields 105.

The new edge case is the rollover. An input from 23:53 onward now returns 1440, a full day. Whoever consumes this value still needs a check that it tolerates or wraps that. A test should pin each boundary pair (7/8, 22/23, 37/38, 52/53), the example 100 → 105, and the end-of-day input.